The theme detail screen talks to its view model through thin wrapper methods: a page-resume hook and setters for the skin data and the current skin id. These add indirection without adding behaviour. The screen should state what it does: reload the skin list when it resumes, and assign the data and skin id directly.

Today `onResume` calls `mViewModel.onPageResume()`. From the name it probably just forwards to the skin-list load, but I need to confirm that before I replace it. If it also resets state or checks whether this is the first resume, calling `loadSkinList()` directly would drop that, so I check the view model first. `handleIntent` goes through `setData` and `setCurrentSkinId`. I am turning these into plain assignments of Kotlin properties on the view model. That means `data` and `currentSkinId` need public setters there, and any custom logic inside the old setters has to move into the property setters or it is lost.

The sentinel handling stays the same. A `skin_id` of -3 means no id was passed, and the id is still stored as a string, so an empty or missing id still leads `isNetData` to render from the intent data. Other callers of the removed methods need updating too. A test should check that resuming triggers exactly one list load and that both intent paths, with and without `skin_id`, leave `currentSkinId` correct.